View models in the UI layer are obtained through several different resolver helpers that do the same job, each called in its own way. Fragments and activities, including the service center screen, should all resolve their view models through one shared Koin-based entry point. That makes the code consistent and removes the duplicated resolvers.

ServiceCenterFragment builds its LocationViewModel lazily with ViewModelResolver.resolve, passing the fragment, a null qualifier, the view model class and an owner producer. The comment says the model is shared with the hosting activity's view model store. Other screens use DimenResolver.getFragmentViewModel, a KoinResolver.resolveViewModel or a differently packaged KoinResolver. There is one helper in the resolver package whose getViewModel takes the same shape of arguments: owner, qualifier, class, store-and-saved-state producer, parameters. So I switch this call to KoinResolver.getViewModel and swap the import, leaving the arguments alone.

The main point to keep is the store choice. The producer I pass must still name the activity's store, not the fragment's, or the model stops being shared. Its return type must also fit the new helper's producer type, which needs a check. A test should confirm that the fragment and its activity get the same LocationViewModel instance.